On the login screen, the pre-login result and the Google verification status are handled again whenever the fragment's view is recreated, for example after a rotation or when coming back from the back stack. This repeats navigation and messages. Each result should be acted on exactly once.

In LoginFragment, onViewCreated observes viewModel.preLoginResult with a plain Observer around LoginResultHandler. It observes viewModel.googleVerificationStatus the same way, around GoogleVerificationHandler. LiveData replays its last value to every new observer. So when the view comes back, the old login or verification outcome reaches the handlers again. These are one-shot results, so each should drive navigation or feedback only once. I'll wrap both handlers in the project's EventObserver, which probably passes on only content that has not been handled yet.

Clearing the value in the ViewModel after handling would spread cleanup logic around, so I prefer the wrapper. The same replay problem appears in the register, two-factor, Google registration and dashboard screens, so they should switch together. The LiveData types in LoginViewModel probably need to carry event wrappers, and the handlers still need a check to confirm their parameter types fit. A test should emit one result, recreate the view and assert the handler ran once. A later emission should still be handled.